NetworkSelectionLazyProvider still builds its view model's Kotlin class reference through an unclear import, `kotlin.i0.e.d0`, and a one-letter call `d0.b`. The sibling view model factories use the standard Kotlin reflection API, so this one should match them. That keeps it readable and stops it depending on a non-standard symbol.

Right now NetworkSelectionLazyProvider resolves `viewModelClassRef` once in its constructor by calling `d0.b(NetworkSelectionViewModel.class)`, taken from `kotlin.i0.e.d0`. The name tells a reader nothing. It also ties the class to a symbol that probably won't resolve against the normal Kotlin stdlib. The other factories, such as DeviceReadyViewModelFactory, SmartStartListViewModelFactory and LearningModeFactory, are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Some of them are also switching to `javax.inject.Provider` and `kotlin.reflect.KClass`.

This file already imports `javax.inject.Provider` and `kotlin.reflect.KClass`. So the only work is to replace the `d0` import with `Reflection` and swap the call. The value is still computed once in the constructor, as the comment says. I'll keep the field name `viewModelClassRef` so nothing else has to change. I still need to check that nothing else in the project imports `kotlin.i0.e.d0`. A test should confirm that `getViewModelClass` returns a KClass equal to `NetworkSelectionViewModel::class`.